On Kingbase, table metadata is sometimes wrong when constraint names repeat across tables in the same schema. Columns of one table can be reported as primary or foreign keys because another table has a key constraint with the same name. The primary-key lookup can also return columns from the wrong table. Column metadata and primary-key lists should reflect only each table's own constraints, so that schema comparison and DDL generation work correctly.

Both the column query and SQL_PK join information_schema.table_constraints to key_column_usage on constraint_schema and constraint_name only. Kingbase probably behaves like PostgreSQL here, where a constraint name only has to be unique per table, not per schema. If that holds, two tables can each have a constraint with the same name. Each key_column_usage row then matches the constraint row of every such table. In the column query the grouped subquery is keyed on u.table_schema, u.table_name and u.column_name, so a column's CONTYPE is decided by max over every matching constraint row, including ones from other tables. In SQL_PK the filter is on t.table_name, but the output is u.table_name and u.column_name, so another table's key columns can leak into the result.

The fix is to add u.table_name = t.table_name to the join condition in both queries. Schema is already matched through constraint_schema. Joining through constraint_column_usage or sys_constraint instead would mean a larger rewrite, which isn't needed. The related index lookups that used empty SQL strings are being filled in alongside this. A test should create two tables in one schema that share a constraint name, one as a primary key and one as a foreign key. It should check that each table's columns get the right CONTYPE, and that the primary-key query returns only that table's columns, in ordinal_position order.